The observer classes in the navigation view model package name their captured fields with a leading dollar sign, such as $titleLiveData and $viewModel. That makes them awkward to read and to reference. The fields should have plain, readable names, and nothing should change in behaviour.

TitleObserver holds the MediatorLiveData it writes to in a public final field named $titleLiveData. Its invoke takes a PageData, replaces a null title with an empty string, and calls setValue with the result. The dollar-prefixed name is unusual for hand-maintained Java. Sibling classes such as SubtitleObserver and ToolbarStateUpdater use the same naming, and the new menu observers I'm adding should match whatever convention the package settles on. So I rename the field to titleLiveData, matching the constructor parameter, and update the assignment and the setValue call. The null-to-empty fallback stays as it is.

Because the field is public, other code may reference $titleLiveData directly, and that probably still needs a search across the project. I'm doing the same rename in SubtitleObserver and ToolbarStateUpdater so the package is consistent. A test should check that a PageData with a null title sets "" on the live data, and that a non-null title passes through unchanged.